The message screen's data binding still reads the list state from the message view model under its old field names. The list view models are being brought onto one shared shape for paged lists, and the binding has to follow. Otherwise the screen stops building, or it binds the wrong state. Pull-to-refresh should be enabled only at the top of the list. Load-more should stay enabled only while more pages may follow. The refresh colour and the adapter must still apply. The loading and refreshing states that the widgets report back must still land in the view model.

Today the binding reads seven observables off MessageViewModel: enabledField, refreshingField, loadingField, hasMoreField, progressColorField, adapterField and scrollableField. Each group is guarded by its own dirty-flag mask and registered in its own slot. Two of them are two-way. The recyclerViewListener takes BindingAdapters.getLoading(recyclerView) and writes it into scrollableField. The swipeRefreshListener takes BindingAdapters.getRefreshing(swipeRefresh) and writes it into refreshingField.

The need comes from the paged-list view model base that the list screens now share. It exposes adapter, loading, refreshing, atTop, loadEnabled and refreshColor, and I expect MessageViewModel to pick those up from it. The old names are probably gone from the view model, so this binding has to read the new ones. The same move is happening in the wallet, import-wallet and search bindings.

The mapping is by meaning, not by name, and one name is a trap. The old loadingField gated load-more, so it becomes loadEnabled, which follows setHasMore. The old scrollableField carried the recycler's "currently loading a page" state, and that state both directions push. That is now the new loading field, documented as set by the recycler through the binding. If I mapped loadingField to loading because the names look alike, the recycler's write-back would fight the load-more switch.

The rest is straightforward. enabledField becomes atTop, because pull-to-refresh is enabled only at the top of the list. refreshingField becomes refreshing, progressColorField becomes refreshColor, adapterField becomes adapter, and hasMoreField becomes hasMore. hasMore is not in the shared base, so it is probably declared on MessageViewModel itself, and I still need to confirm that. Both inverse listeners and their comments move to loading and refreshing.

I keep the local variable names, the dirty-flag masks and the registration slots exactly as they are. Only the source of each observable changes, which keeps the change narrow and avoids disturbing the flag bookkeeping. The alternative would be to keep the old names on the view model as aliases. I don't want that, because it leaves two names for one state across every list screen, and the shared base is meant to end exactly that.

Null handling stays as it is. With no view model, every field read yields null, and updateRegistration is still called with null, which drops observables held from an earlier view model. The inverse listeners still check the view model and the field for null before setting. The layout's binding expressions probably use the old names too and need the same update, or the next generation pass will undo this. Other users of MessageViewModel's old fields still need a look.

A test should bind a MessageViewModel and check each path in turn:
- Toggling atTop enables and disables the swipe layout.
- Toggling loadEnabled turns load-more on and off.
- A recycler report of loading lands in loading and nowhere else.
- A swipe refresh lands in refreshing.
- The refresh colour and the adapter are applied.
- After the view model is swapped for another, or for null, changes on the old one no longer reach the views.